In the VOD screen, the two lists never show a selected-item highlight as focus moves through them. The first item picked is never marked selected, so none after it are either. Selection highlighting should work from the first move, and should not crash when selection is cleared.

Both selection listeners in VodFragment keep the last highlighted view in a one-element holder, previousSelectedView0 and previousSelectedView1. They only record and highlight the new child inside the branch that checks whether that holder is non-null. The holder probably starts out null, so that branch never runs. Nothing gets stored, nothing gets highlighted, and every later selection takes the same dead path. On top of that, child can arrive as null when the selection is cleared, and child.itemView would then throw.

My fix is to split that one block into two independent steps in both listeners. If there is a previous view, un-select it. Then, if child is non-null, store its itemView and mark it selected. When the selection is cleared, the old view still loses its highlight and the holder keeps pointing at it, which does no harm. A test should check that the first selection highlights its item, that moving on un-highlights the old item and highlights the new one, and that a null child does not crash.